Matrix2 stores its six transform values only under descriptive names such as scaleX, scaleY, translateX and translateY. The SVG renderers work with the standard matrix notation a through f. They need to read those same values under the SVG names, so that rendering code matches the spec notation and nobody has to map the names by hand.

Today Matrix2 takes six doubles in SVG order (m, b, c, m2, e, f) and assigns them to final fields. The visible ones are scaleX, scaleY, translateX and translateY. The names of the b and c fields do not appear here, so I still need to look at them. Renderers that think in SVG a–f terms would have to translate each name back to its letter. That is easy to get wrong, especially for the off-diagonal terms. I add public final a, b, c, d, e and f fields, set in the same constructor from the same arguments: a from m, d from m2, and the rest directly.

I could add getter methods instead. Plain final fields match how the class already exposes its values, though. Since both sets of names come from one constructor, they cannot drift apart. I need to check whether equals and hashCode should stay based on the original fields. They probably should, since the new fields hold nothing new. A test should build a matrix with six distinct values and assert that each letter matches its descriptive counterpart, especially a with scaleX and d with scaleY.